After a skin switch (for example, turning night mode on), or when a page sets its own status bar colour, the coloured status bar band is drawn over the top of the screen and hides its title. The screen's content should always sit below the status bar band, so the title stays visible in every skin.

BaseActivity inflates the binding and calls setContentView with its root, then registers with EventBus when isEventBusEnabled. BarUtils.setStatusBarColor paints the bar by adding a view of its own, tagged TAG_STATUS_BAR, into the content frame. That frame is the root's parent, and the new view lies over the top of it. The root keeps no top margin, so the band covers the title. This happens whenever the colour is applied, whether by a skin switch or by a page itself. Patching each caller would miss some of them. Instead I can watch the root's parent with an OnHierarchyChangeListener. When a child tagged TAG_STATUS_BAR is added, I call BarUtils.addMarginTopEqualStatusBarHeight on binding.getRoot(), guarding against a null binding.

I probably need to check that addMarginTopEqualStatusBarHeight does not stack margins if the bar view is added again. Replacing the listener on that parent needs a look too, in case something else sets one. A test should switch the skin in a screen such as NightModeActivity, then assert that the root's topMargin equals BarUtils.getStatusBarHeight().